On an AB line's detail page, if I save an edit and then start another edit and leave through "Exit", the saved coordinates vanish. Point B's latitude, for example, no longer shows the value I just saved. A discarded edit should never undo an earlier save.

In the save callback of BaselineInfoFragment, once the request succeeds I copy the edited values onto the vo before broadcasting it. When there are at least two points, that copy is `vo.line = viewModel.state.points`, which hands the vo the same list object that the edit state keeps using. A later edit that is discarded probably clears `state.points`. Because the vo shares that list, its line is emptied too, and the page then shows nothing where the saved coordinates were.

The fix is to give the vo its own snapshot with `points.toList()`. I could change the discard path so it stops clearing in place, but that leaves the aliasing in place for any other mutation. Copying at the moment of saving keeps the saved vo independent of whatever happens to the edit state afterwards. The name and length are immutable values, so the line is the only field that needs a copy. I'll also extend the comment to say why. A test should save a changed latitude for B, start a second edit, back out and choose "Exit", and then assert that the field still shows the saved value.